The NavHost setup in case 5 of ComposeScreenLambda still refers to the old navigation types from the `nav` and `screens` packages, and treats its second argument as a bare StateFlow. Those types have been consolidated under `app.navigation` and `app.ui2`. The second argument is now the app's view model, not a flow. The route registration needs to use the consolidated types so the project builds and the main and person screens get the object they expect. Every route string, argument name, content index and registration flag must stay exactly as it is today.

Case 5 of ComposeScreenLambda builds the whole navigation graph. It casts its four captured arguments to a nav controller, a StateFlow, a Context and an activity. Then it calls l6.x_2.h once per route with a route string, an optional argument list and a content wrapper in h1.f_2. Routes without arguments pass null and 254, and routes with arguments pass 252. Most content objects are RouteContent built with the controller and an index. "main" and "person/{personId}" use StateRouteContent, which also takes the flow. The birth route and the tap route use ActivityRouteContent, one with the context and one with the activity. "tap/heart" reuses a shared static from ElderHomeScreen.

The need is that these types now live elsewhere under different names. What RouteContent did is now app.navigation.ComposableScreen. ActivityRouteContent becomes app.ui2.ComposableContent. StateRouteContent becomes a class in app.navigation that is also called ComposeScreenLambda, so I must write it fully qualified here, or it clashes with this class. The argument setup lambdas are renamed in a way that is easy to get wrong. What used to be app.navigation.NavSetupLambda is now NavConfigAction. The name NavSetupLambda now belongs to what was nav.NavArgumentSetup. So the existing NavSetupLambda import stays, but it now points at the former NavArgumentSetup behaviour. That means only the doctor and checklist argument builders (indices 0 and 1) should read NavSetupLambda afterwards, and every other former NavSetupLambda call becomes NavConfigAction with the same index. The shared heart-tap field is now elderHomeLambda. The second captured argument is a flow.sharing.AppViewModel, which the main and person content classes now take in place of the flow.

I'm keeping this a straight mechanical substitution and not restructuring the builder, for example into a table of routes. The composable keys passed to h1.f_2 are fixed numbers tied to each call site, and the indices select behaviour inside the content classes. Reshaping the code would put both at risk for no gain. A fully qualified name for the clashing class is the least intrusive fix, and it beats renaming this class.

For edge cases, every index has to survive the renames unchanged. I'll go through the argument builders one by one: 1 for fromMine, 26 for person, 27 and 29 for med edit, 12 through 25 for the rest. This matters most around the swapped NavSetupLambda name, because a missed rename would still compile but attach the wrong argument config. The i1_2 builders for the birth and person-edit routes do not move. Birth still takes the context and tap still takes the activity. The cast to AppViewModel will fail at runtime if any caller still passes a StateFlow. The code that builds this lambda with index 5 probably changes with it, but that still needs a look.

Other code also has to line up. The content classes in app.navigation and app.ui2 must accept these constructor arguments and indices. ElderHomeScreen must expose elderHomeLambda. GraphScreen's entry point is now FamilyGraphScreen, so whichever content index draws the graph route has to call the new name. I also need to drop the unused nav and screens imports.

A test should pin down the route table. It should check the exact set of route strings, the 252 and 254 flags, and that each argument name matches a placeholder in its route, including the five task arguments and the three new-person arguments. It should also check that "main" and "person/{personId}" receive the view model instance that was passed in, and that tap/heart resolves to the shared ElderHomeScreen content.